Image-loading callbacks in the card views are typed as com.nostra13.universalimageloader.core.d.a, an unclear name with methods a_, a and b. The card holder and its image views should take the library's readable ImageLoadingListener type instead, so callers and implementers can tell the callbacks apart.

Right now CardItemHolder.bindImages takes its listener as com.nostra13.universalimageloader.core.d.a. ImagesView.setImages, SingleImageView.showImages, MultiFullWidthImageLayout.setImages and ImageLoadHelper.loadImage use the same type. ImageLoadHelper.displayImage already takes core.listener.ImageLoadingListener, so the same concept carries two names. Implementers such as AttachmentLoader and ImageDisplayHelper override a_, two overloads of a (one with FailReason, one with Bitmap) and b. That overload pair is easy to mix up, which is a good reason to settle on one interface.

The bindImages parameter has to change together with every view it feeds. The fragments that pass themselves in (ViewMessageFragment, OfficialAccountMessageFragment) must implement ImageLoadingListener and rename their overrides to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I still need to check whether other implementers or callers rely on d.a. A compile-level check is the main test. After that, a failed load through AttachmentLoader should still reach the adapter's failed-URL list.